Season tab labels should change colour with their state: dark text when the tab is selected or focused, and white otherwise. Today the focus listener for season tabs (kind 21) hands the work to a separate view holder. Tab styling should be handled by the listener itself, with no dependency on that holder class.

Right now case 21 of FocusHighlightListener2 casts owner to SeasonLabelViewHolder and calls its static updateSelectedColor. That ties this listener, which lives in app.ui, to a class in app.ui2. It also assumes every owner passed with kind 21 is that holder. The focused view is already the tab's label, so I can colour it in place. I cast view to TextView and set #111111 when view.isSelected() or hasFocus is true, and Color.WHITE otherwise. That lets me drop the import and add android.widget.TextView.

Edge case: a tab that is selected but not focused has to stay dark, so the check must include isSelected() and not just hasFocus. Every view registered with kind 21 probably needs to be a TextView, and the callers should be checked for that. Tests should cover each combination of selected and focused and confirm the resulting text colour.